The route screen no longer builds. Its dialog listeners, the group-driving result handler and the route-options provider now live in their own classes. They reach into the activity and the route manager for members that are private, or for methods that do not exist under the names they use. Separately, when the user accepts the road-blocking time-zone popup and the screen redraws, that choice never reaches the multi-route search. The request always goes out with fixed option flags. I want the screen compiling again with the same behaviour as before, and the re-search to honour what the user picked.

In TWRouteActivity, almost everything the helpers need is private: `routeIndex`, `start`, `goal`, `viaPoints`, `routeManager`, `logDrive`, `groupListener`, `setResultData` and `requestRouteResult`. The helpers also call things that are not there at all: `startRouteResult`, `drawRoute`, `getSelectedIndex`, `groupListener.start`, `routeManager.requestRoute`, and in RouteInfoProvider `buildOptionTypes` and interface methods such as `isAvoidToll`, `isShortest` and `isHighway`. So this is partly about visibility and partly about the callers using the wrong names. Inside the route manager, `requestRoutes` builds an anonymous RouteRequestParams. The client then turns it into RouteOptions, mapping `isAvoidSchool`, which is hard-coded false, onto `getTollRoad`, with highway and extra option both false. Nothing the user chose about road blocking goes into that request.

I don't want to fold the helpers back into the activity as inner classes. Instead, I widen to `internal` only what the helpers read or call directly, and keep the remaining state private. For `setLoading`, the `roadBlockingTime` flag, `finishToResetDestination` and `routes`, I add small `@JvmStatic` accessors on the companion. That keeps those fields private, and a caller has to name the activity it is touching. Where the helpers use wrong names, I fix the callers rather than adding aliases. Retry, group results and the time-zone popup call `setResultData`, `requestRouteResult` and `routeIndex`. The group room-error path calls `clearGroupDriveInfo`, and the school-bypass click calls `requestAvoidSchoolRoute`. The group handler and the detail activity also switch to Kotlin property access on RouteCore, for example `groupDriveInfo.groupID` and `roadInfos`.

For the options, RouteSearchClient's `requestRoutes` takes a RouteOptions directly and forwards it to `routeMulti`, instead of translating params. The manager passes a RouteInfoProvider built from start, goal and via points. That provider implements the RouteOptions names: `getTollRoad` and `getExtraOption` return false, and `getAvoidList` calls `getRequestOptions(goal)` each time. `getHighway` looks up the activity through the manager's weak reference. It then probably reads the road-blocking flag through the new accessor; I still need to check that against the rest of its body. With this, flipping `roadBlockingTime` in TimeZonePopupListener before `requestRouteResult` actually changes the next search. One difference I accept is that `getTollRoad` no longer follows a school flag. That flag was constant false here anyway.

Edge cases. `via` can be null, and RouteInfoProvider wants a non-null array, so I pass an empty array in that case. The activity can be destroyed while a search is pending, and `getHighway` must fall back when the weak reference is empty. `routeIndex` depends on `schoolBypass`, so retry picks from whichever list is active. `currentRoutesOf` returns `routes`, and I should confirm that this follows the same flag, or the index could address the wrong list. GroupRouteResultHandler's comment says the core it passes may be null, while `setResultData` takes a non-null RouteCore. That call needs a look so it doesn't fail at runtime.

Other call sites of `requestRoutes` and of the old RouteRequestParams path probably need updating too. The same goes for any other user of the renamed RouteInfoProvider methods. The manager's own `routeIndex = 0` is the manager's field, not the activity's property, so it is unaffected.

A test should check a few things. After the time-zone popup's positive click, a new search runs with the same start, goal and via points, and its options report the road-blocking choice. With the activity gone, `getHighway` still returns a value. `getAvoidList` reflects the current goal on each call. Retry selects from the bypass list when `schoolBypass` is on. A group-room error keeps the user on the screen and clears the group drive info.